EQItem no longer compiles because it refers to a player type, PlayerEntity, that the game API no longer provides under that name. The item and its inner subclass must be brought in line with the API's current player class. That way the mod builds again and right-click handling keeps working.

EQItem imports unnamed.PlayerEntity and uses it as the third parameter of onItemRightClick, both in the nested class and in the outer class. The outer override starts by setting timeLeft to 24000 and beingUsed to true. The API these items build against now calls the player type EntityPlayer. With the old name, the import fails, and the @Override annotations would flag a mismatch with Item's signature. The fix is to switch the import and both method signatures to EntityPlayer. The method bodies stay as they are. The nested override still just delegates to super.

A local alias or wrapper type would not help, because the signature has to match the superclass exactly for the override to count. The same rename is needed across the other item classes. Some of them also need further renames, such as IIconRegister to IconRegister, and probably more elsewhere that still needs a look. The test that matters is that the project compiles and that right-clicking the item still starts the timer.